The gallery screen still points at an older home for the app's shared paths-and-state holder. Other screens now import that holder from the configuration package. The handoff list that passes the tapped photos to the full-screen preview should use the holder's current name for that field. Until the gallery agrees with the rest of the app, it will not build against the consolidated holder, and tapping a photo cannot hand the right list to the preview. Tapping behaviour should stay exactly as it is now.

Today the gallery imports AppPaths from the common package. In onItemClicked it builds a fresh AppPaths.bigPhotoList. In unrestricted modes with more than one entry, it copies photoList, drops the camera entry at position 0, fills the list with the rest and passes index - 1. Otherwise it passes the list and index unchanged. The holder now lives in the config package, and its preview list is called photoCache. So the old import and the bigPhotoList references no longer match anything.

I'll repoint the import to the config package and rename each use of the field, including the two mentions in the comment that explains the index shift. I'm not changing the isRestrictedMode() check, the size() > 1 guard, the remove(0) or the index arithmetic. A rename should not alter which photo opens. I considered leaving a second field under the old name in the holder. I'm not doing that, because two fields meaning the same thing would drift apart. Other screens also still need a look. Whatever reads the list on the preview side, probably BigPhotoActivity, must read photoCache as well, or it will find nothing.

photoCache is declared as a raw ArrayList. Assigning new ArrayList<PhotoSourceBean>() and calling addAll still compile, but reads on the other side need a cast. A test should tap grid position 4 in an unrestricted mode and check that the preview gets index 3 and a photoCache without the camera entry. In restricted mode it should check that the index and the list pass through unchanged.